Several menu screens misbehave after paging, failures or re-creation. Choosing "all" in the favorites type filter breaks loading further pages. In the official MV flipper, one failed "load more" stops loading for good. After a lyrics album is refreshed, its cached tracks are dropped again on every later sync. Fan tweets can ask for the same page twice and show an empty list when the view is rebuilt. The store grid fills with duplicates when its view is rebuilt. These screens should page, recover and re-create cleanly, and the menu screen tests should hold them to that.

These six bugs share one cause: each screen keeps some state that only works for one path. I want to fix each of them and add a check for each to MenuScreensTest next to the existing flows. The test already drives favorites, official MVs, lyrics albums, fan tweets and the store.

Favorites first. setFavoriteType stores the type as given, and entry 0 of favorite_filter_list_id means "all". The list query knows about that sentinel, but later pages and the viewer probably only treat null as "all". Picking the filter's first entry therefore breaks paging. The fix is to turn that entry into null at the moment it is stored, so there is only one way to say "no filter". I would rather do that than teach every reader about the sentinel. In the test, after the first scroll to the end, I call FavoriteFragment.getInstance().setFavoriteType("all"), scroll to the end again and expect Math.min(20, total) rows once more.

Official MVs. The flip listener loads more only when position == pagesOfItems.size() - 5. When a load fails, MSG_LOAD_DATA_FAILED shows the toast but never clears isMVLoading. So the flag probably stays set and nothing loads again. Even with the flag cleared, the reader has already passed the exact trigger page. So the check becomes position >= size - 5, and the failure branch resets isMVLoading. The test flips to pages - 6 and points EumakhApi.API_URL at a local port that refuses connections. It flips once, so that load fails, and waits for the toast text "Could not load data". Then it restores the URL before asserting, so a failure cannot leak into other tests. One more flip must now grow the adapter past pages.

Lyrics albums. When the server's updateTime is newer, the sync deletes the cached tracks and lyrics but leaves the album row with its old time. So every later sync sees a "newer" server copy and throws the tracks away again. After deleting the tracks, I delete the album row and insert it again with the server's fields and updateTime. The test already waits for al1's tracks to be gone. It now also asserts that getLyricAlbumUpdateTime("al1") returns "2024-05-01T09:00:00.000Z", the time the fixture serves.

Fan tweets has two problems. First, nothing guards against a load that is already running, and the scroll listener's own comment admits that repeated idle events can ask for the same offset twice. I add an isTweetsLoading flag: loadTweets returns early while it is set, and MSG_LOAD_DATA_COMPLETE clears it. I still need to check whether the failure path should clear it too, or paging will stall the same way MVs did. Second, onCreateView sets the adapter only when it creates it. A rebuilt view gets a new ListView with no adapter, so the adapter must be set every time. The test scrolls to the end twice and still expects exactly Math.min(total, 20) rows. It then lets the main looper settle, calls onCreateView again on the "fan_tweets" fragment and checks that the new list's adapter has the same count.

Store. InAppUpgradeFragment parses the store XML into storeItems on every onCreateView without emptying the list, so each rebuild appends duplicates. I clear the list just before parsing, inside the try so the swallowed-failure behaviour stays the same, and update the constructor's comment. The test records the grid count, rebuilds the view through the fragment at android.R.id.content and expects the same count on the new grid.